The ad gate tests use names that tell a reader nothing or mislead them. Placements go by ShareTarget, the config payload classes are called BtigoPkgp, Rjbpsijn and TponLegacr, and the lifecycle tracker's singleton is reached through a field called lruCache. The rest of the code is taking on names that say what each thing is. This test must follow those names so it still compiles, and so someone reading how the gate reacts to a switched placement can follow the test. The test's behaviour and its assertions must not change.

This test class drives the ad gate end to end. Its applyConfig helper resets the tracker's startedCount to 0 and builds a one-element list of placement switches. It wraps that list in the nested config model and feeds it to ConfigResponseHandler(0), the way the config client does. The tests then call showAdWithTimeout for the SCANNED placement, or go through a pause/stop/start cycle for HOTFIR. They check that the fetching dialog and the action run in the expected order, depending on whether the switch value is "0" or "1". Right now it refers to ShareTarget, BtigoPkgp, Rjbpsijn, TponLegacr and ActivityLifecycleTracker.lruCache.

The placement enum is now AdPlacement. Its doc comment calls the switch class PlacementSwitch and says the id is what the remote config switches. The config model with the int and the nullable switch list is now PlacementConfig. The config handler imports ConfigResponse in place of BtigoPkgp. AdManager already reads ActivityLifecycleTracker.instance where it used lruCache. Once those renames land, this test stops compiling unless it uses the same names. That is the whole need here: a matching rename, not a change in behaviour.

I am keeping the edit strictly mechanical. I swap the imports, the applyConfig parameter type, the constructors in the nested config, the four placement references in the tests, and the two tracker accesses. The wrappers Fzpajmiq, Aevjqzfzpctcvz and Ktqthccyhfj keep their unclear names. Renaming them belongs with the model files, and neighbouring files still import them under those names. I also leave alone the positional arguments (200, the empty strings, the switch string), the handler selector 0 and the reset of startedCount. Changing any of them would change what the test exercises, when the point is that it exercises exactly the same path.

The one thing to check is that PlacementSwitch keeps the same constructor shape and argument order: id, two strings, then the switch value. Likewise ConfigResponse must still take a single Fzpajmiq. The moved PlacementConfig still takes an Int and a nullable list, which matches. I should also confirm that the tracker's instance field is still a lazy with a value, since AdManager uses it exactly that way. Other tests or helpers that still say ShareTarget or lruCache probably need the same treatment, and a project-wide search should find them.

The tests already cover the behaviour, and they should pass unchanged. With the switch on ("0"), SCANNED shows the dialog and then runs the action. With it off ("1"), only the action runs. With HOTFIR on, coming back from the background opens the hot-start ad. If any of these now fails, the renames elsewhere changed more than names, and that should be chased down rather than papered over in this test.